The legos step that appends unfiltered similar items after the post-filter similars (the "AppendNoFilter" route of MainClass) has no test. Nothing checks that filtered similars always rank ahead of unfiltered ones, that an item in both lists appears once in its filtered place, or that the final netscores are scaled so the best is 1.0. A quiet change in this ordering would change the similars users see, so a regression test should fix this behaviour.

The merge test class already runs MainClass routes on small parquet inputs in a temp dir and checks the outputs, for example the reranked order and the SimilarsHistory row count. I plan to add one more case in that style for AppendNoFilter, wired through postFilterOutput, noFilterOutput and prodAttr, with final_similar_items as the output. As I understand the route, filtered scores are shifted up by the best unfiltered score minus the lowest filtered score, so every filtered item sits above every unfiltered one. All scores are then divided by the new maximum. I should confirm that against the implementation before fixing numbers in the test.

The data is chosen to catch the cases that matter. Filtered has p2 at 0.5 and p3 at 0.4. Unfiltered has p4 at 0.9 and p2 at 0.95. So p2 is in both lists, and its unfiltered score is the best one and sets the shift (0.95 - 0.4) even though that row should be dropped. Every product in attrs is live in group b1, so nothing is filtered out by status. The test should check the order p2, p3, p4 by rank and the exact netscores 1.0, 0.95/1.05 and 0.9/1.05, using assertArrayEquals with a small tolerance for floating-point error.